When a spreadsheet row value itself contains placeholder syntax, printing with the pre-resolved rendering path still expands it. The documentation says resolving placeholders first prevents a second expansion, but the final rendering pass treats the already-resolved text and QR content as templates again and resolves them once more with an empty row and copy index 0. So user data that happens to look like a placeholder is altered in both text and QR codes. Resolved templates should print exactly what resolution produced. Direct rendering with a row and index should keep working as it does now.

Right now `renderResolvedTemplate` calls `resolveTemplate(template, row, index)` and passes the result to `renderTemplate` with no other arguments. That means `row` is `emptyMap()` and `index` is 0. `renderTemplate` goes through `drawTemplate` to `drawElement`, and then `drawTextElement` and `drawQrElement` each call `PlaceholderResolver.resolve` on the element's text or content. So the resolved copy goes through the resolver a second time. If a row value contained something that looks like a placeholder, the first pass inserts it and the second pass expands it against an empty row and index 0. The result is probably blanked fields or a wrong copy number instead of the user's literal value. The doc comment promises the opposite.

The smallest honest fix is a way to tell the drawing path "this template is already resolved, draw it as is". I could add a boolean flag next to `row`, but then `row` and the flag could disagree. I could also pass a special sentinel map, but that would be fragile. Making `row` nullable carries the meaning in one place. A non-null map means resolve against it, and null means skip resolution. The defaults stay `emptyMap()`, so existing callers of `renderTemplate` and `drawTemplate` still resolve as before. Only `renderResolvedTemplate` passes `row = null` explicitly. In both element drawers, a null row makes `resolvedText` fall back to `element.text` and `resolvedContent` fall back to `element.content`. `copyIndex` is still passed through, but it is unused when there is no row, which is fine.

The nullable type has to reach `renderTemplate`, `drawTemplate`, `drawElement`, `drawTextElement` and `drawQrElement`. Other callers of these functions in the project still need a look, to check whether any of them pass a row that is already resolved and should switch to null. Making the parameter nullable does not break them at compile time. Both doc comments need updating so they describe the null-row behaviour, and the one on `renderResolvedTemplate` should no longer mention "the default row and index".

A test should use a row whose value contains placeholder syntax, such as the copy-index placeholder or another column's name. It should check that `renderResolvedTemplate` gives the same bitmap as `renderTemplate` called with `row = null` on a template that holds the literal substituted text. A second case should do the same for a QR element. Another check should confirm that `renderTemplate` with a normal row still substitutes placeholders, so the default path is unchanged.